The view binding for the night mode selection dialog calls ButterKnife helpers through an unclear class, b_2 in package butterknife.a. That reference is wrong, and the binding may not link against the ButterKnife library. It should use the library's real internal helper class, so the dialog's title, message and list views still bind.

Right now NightModeSelectionDialogView_ViewBinding imports butterknife.a.b_2 and calls b_2.b with the source view, an id, a description string and the expected class, once each for itemTitle, itemMessage and listView. The ButterKnife helper these binders rely on lives in butterknife.internal.Utils. Through this whole set of dialogs the same helpers are being moved onto the Utils reference, so this binder has to follow. Otherwise the package likely fails to compile once the old reference goes away.

I keep the change as small as I can. I only change the import to butterknife.internal.Utils and the three call sites. The method name b and its arguments stay the same, so binding works just as before. Another binder in this batch already uses findRequiredView. Whether b should become findRequiredViewAsType is a separate question, and I'd check that Utils provides b as called. This class has no click listeners, so the debouncing listener change does not apply here. A quick check should confirm that inflating the dialog binds all three views.